Several screens look right but do nothing when used. On the About Us screen, the legal notice, company profile, qualification and contact rows ignore taps. On the member centre, the button that should open customer service does nothing. On the outlets screen, text typed into the search field never reaches the search, so a search returns the wrong results. Registration has the same problem with its password field and submit button. The tests hide this because they call the handlers and set view-model values directly. These controls should work for real users, and the tests should drive them through the views themselves.

In the About Us binding, only rl_title is mapped. setClick stores the activity in mClick but asks for no rebind, and executeBindings only clears the dirty flags, so the four text rows never get a click listener. The outlets binding treats et_search as a plain view with an id. Nothing carries its text into AddressVM.searchKey, so when the editor's search action fires, the view model filters on whatever the key already held. The tests cover for this: they call about.clickLegal(null), about.clickContactUs(null) and center.clickCustomerService(null), and they set outlets.vm.searchKey directly.

I could attach listeners and a TextWatcher in each activity's code. But the layouts already declare click and data variables, and the activities already expose the click methods, so the layouts are the natural place to fix this. The rows should bind their onClick to the matching methods on click, and the search field should use a two-way binding on data.searchKey. With that in place, setClick marks the binding dirty and rebinds, and the generated listeners read the handler from mClick. The inverse listener for etSearch checks that data and searchKey are non-null before writing, so typing before the view model is set does not crash. The same wiring is needed for the registration password field and submit button, and for the member centre button whose label is "确定".

The tests should then act as a user would. They tap the row whose text is "法律声明" or "联系我们", and the button labelled "确定", using the shared tap helper on the binding root. For the search, they call etSearch.setText("佛山") and then fire IME_ACTION_SEARCH. The checks that matter are that the agreement and contact screens open as the next activity, that customer service opens from the member centre, and that the outlet list narrows from two entries to one. These can only pass if the view is really wired to the view model.